The autoplay timers in the verse audio screens get their context through an unclear method, `k()`, instead of the fragment's normal context accessor. This makes the timers hard to read and ties them to an odd name. They should use the standard fragment context so playback setup is clear and consistent.

In `onFinish`, this timer calls `fragment.k()` twice. The first call supplies the context for the `isNetworkAvailable` check. The second supplies the context for `MediaPlayer.create` when `VerseAudioFragment15.mediaPlayer` is null. The name `k()` is unclear and says nothing about what it returns. I'm replacing both calls with `fragment.getContext()`, which is the fragment's standard accessor and probably returns the same object. That keeps the network check and player creation working as before. The rest of this timer stays as it is: the null guard on the created player, the duration label, and the autoplay flow. Adding a helper would only bring back another unclear name, so I'm not doing that.

The same swap is needed in the other autoplay timers. Some of them also need a preferences field renamed to match the fragment, such as `sharedPreferences` or `prefs`. I still need to check that every `k()` caller is covered. `getContext()` can return null once the fragment is detached, so a test should confirm that the timer still builds the player and shows the duration when it is online and attached.